Layout parameters in LoadingPageViewHolder and similar view code are written as bare integers like -1 and -2. Readers have to remember which value means which. These should read as the named Android layout constants, so sizing intent is obvious without changing how anything lays out.

LoadingPageViewHolder builds a LinearLayout item view and gives it LayoutParams(-1, -2). It then adds a LoadingView, padded by 64dp, with another LayoutParams(-1, -2). The values mean MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. The same habit runs through several view providers and fragments, where orientation and gravity also appear as raw numbers. I want each of these to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants hold the same values, so behaviour is identical and the names document the intent.

I am limiting this holder to the two LayoutParams calls. I leave gravity = 1 alone because that keeps the change narrow. This file may need an android.view.ViewGroup import, as other files do, so I still need to check its imports. A compile check is the main test. If an existing layout or screenshot test covers the loading page, it should pass unchanged.